The interface that wobble views use to talk to their host is named and shaped like a generic callback. Its callbacks are called onResult and onValue, and the views hold it in a field named wobbleManager. In practice it does two specific things. It registers a newly built wobble view with its container, and it marks a view as selected when the user presses it. The generic names hide that purpose and make the touch and constructor code hard to follow. The interface and its two operations should have names that say plainly what they do, with no change in behaviour.

Today ParentSingleTouchWobbleView stores a ResultListener in wobbleManager. During initialize it calls onResult(this) so the manager learns about the view. The comment there notes that this happens before the state drawables exist, so currentDrawable is still null. In the touch handling, on the release branch that resets handleVisible and moved and sets handled, it calls onValue(this). ParentWobbleView does the same on the multitouch side. On the receiving end, WobblesLayout implements both methods. onResult adds the view, respecting maxCount and keeping image wobbles out of the list. onValue makes the view the active wobble unless it is an image wobble. So the interface is really a container contract, and its names give none of that away.

I'll rename the interface to WobbleContainer, and its methods to addWobbleView and selectWobbleView. I'm choosing a rename over adding a new interface next to the old one. A second interface alongside ResultListener would leave two names for one role. The generic callback name also invites unrelated uses that WobblesLayout would then have to tell apart. A clean rename keeps one contract with one meaning. The parameter types stay as they are: WobbleViewCallback for adding and Object for selecting. Changing signatures beyond the names would turn a naming fix into a behavioural one. In WobblesLayout I'll also rename the local txt to view, since these views are not only text.

The rename has to reach every user at once, or the build breaks. That means the import, the field, the private initialize signature and all three public constructors in this class. It also means ParentWobbleView, WobbleView, SingleTouchWobbleView, MultitouchImageWobble and the implementing WobblesLayout. Other factories or constructors probably take this type too, such as WobbleFactory and the single-touch image wobble, and they still need a look. The call order in initialize stays the same, so the manager still sees the view before its drawables are set. I keep that comment as it is.

No behaviour should move, so a test should pin the existing contract under the new names. Building a view against a layout should register it exactly as before, including ignoring views beyond maxCount. A press release should make a non-image wobble the active one, while image wobbles never become active.